The recording elapsed-time counter can misbehave when recording is stopped, paused or restarted while a timer tick is already running. A tick from an old timer can still bump the elapsed count, post an update, or stop recording a second time, which can even stop a newly started recording. Each tick should act only if its timer is still the current one, and should stop recording at most once.

Right now startElapsedTimer creates a TaskScheduler and stores it in elapsedTimer. The periodic task's run method reads state, elapsed and maxDuration without holding the manager's lock, even though startElapsedTimer and cancelElapsedTimer are synchronized. So a tick that is already running when cancelElapsedTimer fires can still increment elapsed and send message 40120103. When the limit is reached, it calls RoomHelper.stopRecordScreen(true) before it cancels the timer. A cancel-and-restart can then be hit by a late tick from the old timer. That tick touches the new session's elapsed or stops it.

My plan is to capture the scheduler in a local final variable and do the check-and-update inside synchronized (RoomRecordManager.this). If elapsedTimer is no longer that scheduler, the tick returns. The PAUSED guard and the count-or-cancel decision stay under the same lock. When the limit is reached, I cancel the timer while still holding the lock, then call stopRecordScreen after releasing it. Calling it outside the lock is deliberate: stopRecordScreen probably calls back into synchronized methods such as stopRecord, so holding the monitor across it could deadlock if another thread takes locks in the other order. This needs a check. The maxDuration-0 behaviour stays as it is, with the first tick stopping recording. A test should cover three things: a tick running after cancel or restart does nothing, elapsed counts up to maxDuration, and stopRecordScreen is called exactly once.